The on-screen controller layout lives in MapScene fields whose names say nothing true about them. shakeAmount, shakeTime and camSpeed hold the pad's size and centre, playerX/Y/Z hold the ball button, and offsetX/offsetY/scrollY hold the cancel button. The names should say what each field holds, so that layout code can be read and changed without mistakes.

Today MapScene has nine float fields that the OwlheadStage setup fills from GameConfig.padLayout entries 0 to 8, and MapRenderer draws from them. Entry 0 goes into shakeAmount and is used as the pad's size, with shakeTime and camSpeed as its x and y. playerX is the ball button's size and playerY/playerZ its position. offsetX is the cancel button's size, with offsetY and scrollY its position. Nothing in the code uses them for shaking, camera speed, a player or scrolling, so someone reading the Bounds math or the drawSprite calls has to decode each one.

I'll rename each group to a size/X/Y triple: padSize/padX/padY, ballSize/ballX/ballY, cancelSize/cancelX/cancelY. All uses have to move in the same change. That means the OwlheadStage setup, including the later part that rewrites the X/Y fields relative to the view centre, and the renderer's pad, B/D and A/C draws. Any other reader of these fields still needs a search. This is a pure rename, so behaviour is unchanged. A check should pin down that the button Bounds and the drawn sprite positions match what they were for the same padLayout.